StartupLoader no longer builds. Its loading pipelines (albums, audiobooks, podcast details, playlists, podcasts, stations, product, current user, library, device registration and the filtered catalogue helper) still construct step objects through the classes named LoaderCombiner, LoaderMapper and LoaderResolver. The project no longer provides those classes under those names. The loader needs to use the step classes the project now provides, so that it compiles again and every load keeps the same chain of steps and the same behaviour it has today.

StartupLoader wires each load operation as a chain of reactive steps. Each step is built by handing a small callback object to ad.j or ad.h_2. The callback objects come in a few families: LoaderTransformer, LoaderSelector, LoaderFunction, LoaderCombiner, LoaderMapper and LoaderResolver. Each takes the loader (or the loader passed to the companion's loadFilteredCatalogue) and an integer that appears to pick which branch of the step to run. loadStations, for example, chains a LoaderCombiner with index 3, a LoaderTransformer with index 4, a LoaderResolver with index 6 and a LoaderCombiner with index 4. It finishes with ad.h_2 over a LoaderMapper with index 7 and maps to STATIONS_RESULT.

The other files in this change probably rename three of those families, which breaks the references here. The classes the project now provides are AlbumArtworkAction, which takes over from LoaderCombiner, SyncStep, which takes over from LoaderMapper, and ContentRequestHandler, which takes over from LoaderResolver. I haven't confirmed that each new class keeps the same constructor shape and the same index-to-behaviour mapping as the class it replaces. I'll check that in their definitions before relying on it. The names don't fully match how the classes are used here. AlbumArtworkAction, for instance, turns up in loadCurrentUser, loadStations and registerDevice, which have nothing obvious to do with album artwork. I'll follow the project's names anyway and not invent my own.

The edit is a direct substitution at every call site. I keep the integer argument, the ad.j versus ad.h_2 choice, the trailing mode argument (0 or 2) and the final .map into LoaderResults exactly as they are. I don't consider folding steps together or restructuring any chain. The only goal is to restore compilation with identical runtime behaviour, and any reshaping would make a regression hard to spot. LoaderTransformer, LoaderSelector and LoaderFunction stay as they are, as do LoaderFilters.DEVICE_ERROR_HANDLER and ListFilter in loadFilteredCatalogue.

The indices are the main risk. They are not sequential per method. loadLibrary uses combiner indices 7 and then 6, and mapper indices 8 and 9. loadPodcastDetails uses mapper 4, then 5, then 3. The replacement calls have to keep each index paired with the correct position. A mismatch would still compile but would send a step down the wrong branch. I also have to catch the use inside the companion object, where the constructor receives loader rather than this. I'll search the file afterwards to make sure no reference to the old three names survives.

Outside this file, any other caller of the old names probably needs the same update. That includes tests that construct these steps directly or mock them. I should also check whether a DI module, ProGuard or keep rules, or reflection references the old class names by string.

A test should build the loader with fake repositories and run each load method: loadAlbums, loadAudiobooks, loadPodcastDetails, loadPlaylists, loadPodcasts, loadStations, loadProduct, loadCurrentUser, loadLibrary, registerDevice and loadFilteredCatalogue. It should assert that each one emits the same result value as before for a fixed input. A focused case on loadLibrary and loadPodcastDetails is worthwhile because their indices are out of order. A compile-level check that none of the old class names remain would also guard against a partial rename.